The socket-send helper's reply callback is named zyUserInfo. That name says nothing about what the parameter is, and it is misleading for calls that expect no user info, such as RespEmpty replies. Callers that pass it as a named argument inherit the confusing name. The callback should have a name that plainly says it receives the parsed reply, and behavior should stay the same.

EventSocketSend posts cmd with baseReq and may show a loading dialog. When the reply arrives it parses the JSON into responseClass. RespEmpty gets an empty instance, and anything that does not start with "{" parses as an empty object. It then launches on Dispatchers.Main to hand the value to the callback parameter, zyUserInfo. That name looks carried over from one particular caller, so the generic signature reads oddly. I will rename the parameter to result and update the KDoc line that mentions it. Changing its type would widen the job with no gain, so I am only renaming. The parsing, the dialog handling and the main-thread dispatch stay untouched.

The rename breaks any caller that uses the named argument. AppViewModel passes zyUserInfo = {} with RespEmpty, so it must become result = {}. I still need to search the project for other named uses. Positional and trailing-lambda callers are unaffected. In the same pass I am giving the callback and invoke classes readable parameter names in place of p0/p1/p2, such as error, netInfo, scope, completion and appLinkData, with no change in logic. The compiler is the main check here. A test, if any, should pin down that a RespEmpty reply still reaches result on the main thread.